The on-demand category screen still loads its data through repository helper methods on RealmHelper: the channel repository loads menu categories, the subscription repository loads subscription prices, and the bundle repository loads bundle prices. Other screens now build a request object, hand it to the event dispatcher, and keep its session key so the result can be matched later. This screen should load categories and bundle and subscription prices the same way, so that it works with the request layer as it is now. It should also use the current GdprHelper call when bundle channels are refreshed. Users should see no change in behaviour.

Today this activity gets its pending request ids from repository calls. RealmHelper.getChannelRepository().loadCategories(...) provides the id for the folder's channel categories. getSubscriptionRepository().loadSubscriptionPrices(...) and getBundleRepository().loadBundlePrices(...) provide the ids for prices, which go into bundleRequestIds. The rest of the code base is moving away from these helpers. PasswordSettingsFragment, for example, now builds its own request, calls EventDispatcher.dispatchUpdate, and stores request.sessionKey. I will follow the same pattern here so all screens start and track requests in one way.

For categories I will build a MenuCategoriesRequest. It takes the app key name from AppUtils.getAppKeyName() and the arguments the old helper got: AuthMode.NORMAL, folder.channels, and true. I will dispatch it and add its sessionKey to pendingRequestIds. For prices I will use SubscriptionPricesRequest with the singleton list of folder.subscriptionId, and BundlePriceRequest with the collection id. BundlePriceRequest probably needs a mutable ArrayList, so I will wrap the singleton list in a new ArrayList. Collections.singletonList is immutable, and it would throw if the request ever changes the list. Both session keys still go into bundleRequestIds. This keeps the branching intact: subscription logic is checked first, then isBundle, and nothing is requested when folder is null.

It matters that the session key matches. The result handlers in this activity match incoming results against pendingRequestIds and bundleRequestIds. So sessionKey has to be the same value the dispatched request reports back, the way the old helpers' return values were. I should check that dispatchUpdate does not replace or regenerate the key.

The bundle-channel refresh also calls GdprHelper.applyBundleChannels. I will switch it to GdprHelper.updateBundleChannels with the same arguments and check that its semantics match. The new imports need adding. A test should check three things: the right request type is dispatched for categories, for subscription folders and for bundle folders; each session key ends up in the right pending set; and the returned results are still picked up.